Nothing checks the path from submitting a sale to viewing it in the user's sales history. After a consumer or SMB user sends a serial number, the sale should appear at the top of their list as "Diterima". Tapping it should show the accepted detail with the matching serial number and product title. This needs coverage for both user types.

The sales-submission helpers in AddSalesActivityTest are all private: photo builds a fake camera result with a small bitmap, screen logs in and starts AddSalesActivity with the smb extra, and send types a serial, clears pending started activities and clicks send. I want a test in UserSalesWithSMBActivityTest that first records a sale and then opens the history screen. The simplest route is to widen these three to package-private static so the other test class, in the same package, can call them directly rather than duplicating the login, photo and send steps. Making screen static also works, since logIn and start look like inherited static helpers on AppTestBase, but that still needs a check.

The new test walks the consumer and the SMB account in turn, passing smb as true only for the SMB user. It feeds the photo through onActivityResult with RESULT_OK and asserts the success message. Then it opens history and confirms that row zero says "Diterima" and that its dialog shows the same serial and product title. Any other callers of these helpers remain unaffected.